The photo downscale job that runs after a camera capture is written against helper types with unclear one-letter names: its base class, its completion and scope types, the unit value, the null check, and the result wrapper. That makes it hard to read, review or change. Surrounding code is moving to the standard Kotlin coroutine and runtime types at the same time. I want this job to read the same way while keeping its behaviour: compress the file off the main thread, log a failed downscale, keep the original file, and return normally either way.

Today DownscaleImageJob extends Y0.e and implements p_2. Its constructor takes a W0.d_2 completion. Its methods are named d, f and j, and it calls helpers such as U.e.O, U.e.k, f1.e.b, U0.g_2.c and U0.e.a. From how they are used, I read these as the Kotlin coroutine and runtime basics. d builds a fresh instance and stores the scope. f creates and runs the job with the unit value. j checks the incoming result, asserts the file is non-null, calls MainActivity.compressImageFile, and catches any Throwable into a failure value. It logs "downscale failed, delivering original" when that value holds a failure, and it returns the outcome wrapped in a new U0.e. Nothing here is wrong at runtime. The names alone just hide what the code does.

I plan to map each piece onto its standard counterpart. The base becomes SuspendLambda with arity 2, and the job implements Function2. The completion becomes a Continuation. d, f and j become create, invoke and invokeSuspend, and the scope is cast to CoroutineScope. The helper calls become ResultKt.throwOnFailure, ResultKt.createFailure, Intrinsics.checkNotNull and Unit.INSTANCE. The failure check tests directly for Result.Failure and reads its exception. Note that create takes the value first and the completion second, while d took them the other way round, so invoke has to pass them in the new order. For the return value, I return the Result value itself (Unit or the failure) rather than allocating a wrapper around it.

Two edge cases matter. First, the catch still covers every Throwable, including the null-check failure and non-I/O errors, so the job never throws for a bad compress. Second, a missing file fails inside the try, which means it is logged, not raised. The catch-all stays as it is; I am not narrowing it here.

Other code has to line up. Whatever starts this job must now pass a Continuation, and the new capture delivery job will run it through withContext on the IO dispatcher and then deliver the photo on the main thread. Any caller that inspected the old U0.e wrapper probably needs a look, since the return is no longer wrapped. MainActivity and TiyiWebViewClient are moving to the Kotlin Intrinsics and collection helpers at the same time. A test should check three things. A successful compress returns Unit and calls compressImageFile with the given file. A compress that throws returns a failure value instead of propagating, and logs the warning. In both cases the caller still goes on to deliver the photo.